The position list's row binding, like several other adapters, calls view-holder helpers through overloaded one-letter methods. A reader cannot tell which call hides the tag and which sets its icon. Make these calls readable and self-describing without changing how the expired/arrearage tag behaves.

In PositionAdapter the tag on each row is driven by four calls to helper.a with two different argument types. Two pass a boolean and control whether iv_tag is shown. The other two pass a drawable id and set ic_expire or ic_arrearage as the background. The behaviour is fine. Expired wins over arrearage, and the tag is turned off in the else branch so recycled rows don't keep an old icon. The problem is that overload resolution by argument type is the only hint about intent. I'll switch to the named equivalents, setGone for the boolean and setBackgroundRes for the resource, and leave the branching alone.

The same one-letter calls show up in the other adapters too: TaskStepAdapter, TaskListAdapter, CouponSelectAdapter, TradeListAdapter, BankListAdapter and MessageTypeAdapter. There, a with a string becomes setText, b becomes setTextColor or getView depending on the call, and the rest are handled the same way. I'll convert those as well. Each one needs to map to the overload it resolved to before, so int-versus-boolean arguments need care. A test should pin three cases: the expired icon when both flags are set, the arrearage icon when only owe-fee is set, and the tag hidden when neither is set.